Screen tests often start a screen directly or reach it by building the activity by hand. They should instead drive the app as a user does, tapping a button and following the screen that tap starts. The test utility has no shared way to wait for a particular started screen and open it. That check should be shared so the tests stay short and give clear failures.

Today the tests log in through a helper and then call Robolectric.buildActivity on the target screen. Where they do follow a click, they read shadowOf(list).getNextStartedActivity() once and assert on the class name. This does not handle a screen that starts several activities, or one that starts its activity only after a background reply. I want a helper in ScreenTestUtil that loops in the existing waitFor. Each pass pulls the next started intent, skips those for other classes, and stops when one names the wanted class. It then builds and sets up that activity from the real intent, so extras such as the serialized notification arrive as the app sent them.

If nothing arrives, waitFor presumably gives up. In that case the helper should throw an AssertionError naming the class and the current toastText(), because a refusal toast usually explains why the screen did not open. Intents that were passed over are consumed, which is acceptable for these flows. Intents without a component would break the class comparison, so that case may need a look. The helper is generic so callers get the typed activity back. NotificationJobsTest and WalletJobsTest switch to it after their button taps.